In `UnityLevelPlayBridge`, `notifyAdRewarded` takes parameters named `obj`, `obj2` and `obj3`. It also routes the check through a separate boolean and a local variable that do nothing. Readers cannot tell which argument is the listener or what the strings hold. The method should read clearly, with its behaviour unchanged.

Today `notifyAdRewarded` stores `BridgeGuard.getGuardLevel() >= 0` in `shouldNotify`. It then declares a `UnityLevelPlayRewardedVideoListener` local and, inside the if, casts `obj` into that local before calling `onAdRewarded` with `obj2` and `obj3` cast to String. The boolean and the local add nothing. The names `obj`, `obj2` and `obj3` hide the roles of the arguments.

I plan to rename the parameters to `listener`, `placement` and `adInfo`. I will put the guard check straight in the if and cast inline at the call. I will keep the exact comparison `>= 0`, so zero still forwards and a negative level still drops the reward. The javadoc already says this and stays as it is. I will update the inline comment to use the new names. Its claim about ClassCastException for wrong types still holds, because the casts are the same. The same cleanup is being done in the sibling bridge helpers, and I will match their naming style. Renaming parameters does not affect callers, since Java binds arguments by position. A test should check that a guard level of zero calls `onAdRewarded` with both strings in order, and that a negative level makes no call.